While a coin package purchase is under way, the shop dialog must not be dismissable, and it should become dismissable again when the purchase callback reports back. Today the three package buttons lock the dialog by writing to two unclearly named fields of the shop fragment. That is fragile, hard to read, and out of step with the purchase-finished path. I want the lock applied through the fragment's ordinary cancelable setting, so that both the lock and the release clearly act on the same state.

Each of launchMediumPackage, launchSmallPackage and launchBigPackage first reads ShopDialogFragment.INITIAL_VALUE into a local that is never used. It then runs the not-null check on the fragment and sets fragment.s0 to false. If fragment.x0 is non-null, it calls setCancelable(false) on that Dialog. Only after that does it hand the matching product id to purchaseClient.launchPurchaseFlow when a client exists. The field pair s0/x0 is probably the dialog fragment's own cancelable flag and dialog instance, reached from outside. The adapter that handles purchaseFinished is moving to fragment.setCancelable(true) for the null-result case, so the lock here has to go through the same call. Otherwise the two sides would touch different state.

I'll replace the field writes and the dialog null check with fragment.setCancelable(false). The fragment's own setter should both record the flag and update any dialog that exists. That probably covers the case where the dialog is not yet created, but it is worth confirming. I'll drop the dead INITIAL_VALUE local and the now-unused android.app.Dialog import. LetterCellBindingAdapter now comes from the runtime package, matching the other listeners. The product ids and the null guard on purchaseClient stay as they are.

A test should click each of the three packages and check two things: the fragment reports itself non-cancelable, and launchPurchaseFlow receives "wordgame_small_coin_package", "wordgame_medium_coin_package" or "wordgame_big_coin_package" respectively. With a null purchaseClient, the click should still lock the dialog without crashing. A purchaseFinished call with a null result should then make it cancelable again.